The mic control service still uses the old session and callback APIs that the rest of the conference code is dropping. The shared services, such as the base service's callback wrapping, and the callee and render code now use a different result-callback interface and different session helpers. The mic control logic must keep its behavior: mute-all handling for non-hosts, skipping repeated changes, the self-closed tracking, the server report and stale-reply filtering. Only its dependencies should move, so that the build works again and mic state stays consistent with the rest of the session.

Today MicControlServiceImpl reads and writes mic state through the report service's isMicOpen and setMicOpen. It sends state changes to MicStateMonitor. For non-hosts it checks confInfo.isMuteAll to return Mic_MuteAll. On the reset path it passes arrayOf(9) to setSubscribeLevels. Its status-change reply handler implements ResultCallback with onSuccess. The base service now wraps Callback3 and calls onSuccess3, and the callee manager has moved to the same interface. So this callback class has to follow, or it can no longer be passed to those helpers.

The riskiest part is polarity. The report service now exposes a hidden or muted view and no open view. So "mic open now" becomes the negation of isHidden, and setMicOpen(open) becomes setMuted(!open). isJoining also returns the report service's open state, so it needs the same negation. If I miss that, the result flips in one place and not the others. I keep the skip logic exactly as it is: a change equal to the current state returns early when it is pending or already reported. selfClosed still changes only when an open mic is being closed. The self member still gets setMicOpen(open, stateCause) directly, because that API does not change.

The rest are straight substitutions. The mute-all check becomes hasFlagOne. The name is unclear, so I should confirm it really stands for mute-all before relying on it. Notifications go through SessionEventHub.getInstance() with the same arguments. setSubscribeLevels now takes a plain 9. I assume it accepts a single level, but its signature still needs a look. In the reply handler I only rename onSuccess to onSuccess3 and keep the stamp comparison as it is: checkTime < lastCheckTime drops only strictly older replies. Other implementers of the old callback elsewhere probably need the same rename.

Tests should cover these cases. Opening and closing the mic sets the report service's muted flag to the inverse of open. isJoining matches that flag. A repeated same-state change that was already reported is skipped. Closing an open mic records selfClosed. A joined, non-pending close resets the subscribe levels to 9. A non-host under mute-all gets Mic_MuteAll. A reply with an older check time is ignored, while an equal one is processed.